The calculator fragments override Android listener callbacks with meaningless parameter names such as i, i1, i2, l and j. In onEditorAction, the check against IME_ACTION_DONE reads as "if i equals…", which hides what is being compared. Give these parameters the names the Android documentation uses, so the callbacks are readable and consistent across fragments. Behaviour must not change.

In CentripetalAccelerationFragment, beforeTextChanged, onTextChanged, onEditorAction and onItemSelected take positional placeholders. Only onEditorAction reads its int argument, comparing it to EditorInfo.IME_ACTION_DONE before calling calculate(). The other three bodies are empty or never touch their numeric parameters. I'll rename them to match the framework signatures. That gives start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction; and position, id for onItemSelected. Getting the order right matters most in the two TextWatcher methods, because "count" sits in a different slot in each of them.

This is a pure rename. Java binds overrides by type, not by parameter name, so the @Override annotations still hold and no caller is affected. The only place to check is the IME_ACTION_DONE comparison, which must use the new name. The same placeholder pattern shows up in the thermal, Stevin, elastic, formula and Gay-Lussac fragments, so I'll apply identical names there too and probably check the remaining calculator fragments. No new test is needed. The existing build and any calculate-on-Done behaviour checks should pass unchanged.